When neither of two map points being compared has a category-subcategory key in the configured score map, the comparator always favours the second point. The result then depends on argument order rather than distance. Two unconfigured points should instead be ordered by distance, like any other tie.

In `MapPointSelectSortStrategy.compare`, the key "category-subcategory" is built for each point and looked up in `cateSubScoreMap`. The first check returns `second` whenever s1 is missing. If both keys are missing, that check fires before s2 is ever examined, so the answer depends only on argument order. That breaks the comparator contract and lets sorting produce arbitrary or inconsistent orders.

I keep the intent that a configured point beats an unconfigured one. Each early return now fires only when exactly one key is present. When both are absent, r1 and r2 both default to 0, the score comparison ties, and control falls through to the distance comparison that follows. `DadianSort` has the same pattern and needs the same fix. Tests should pin down three things: one configured and one unconfigured point keep their current order, two unconfigured points order by distance, and swapping the arguments gives the opposite sign.